The conference session class no longer matches the names its base class, interfaces and sibling sessions now use. The start type is stored as a cause. The P2P session and the session factory already call `setCause`. The client interface asks `isMicOpen`. The session arguments should carry a `ConfConfig`. As it stands, the class refers to a start-type field and setter, a mic query and a config type that no longer line up, so it does not build against the rest. Bring it into line without changing behaviour: same start-type defaults, audio-device handling and media-ready decisions.

Right now this session keeps its start type through `setStartType` and reads a `startType` field in several places. In the constructor, it records the type from `SessionArgs` and creates an audio device handle for anything that is not Incoming. After MCS join, it passes `startType == Call` to `joinPolicy.shouldSetMediaReady`. In the create, join and make-call paths, it turns an Unknown type into Call or Join. The rest of the code has moved to a different vocabulary. `P2pSession` now calls `setCause` and compares against `cause`. `MoziConfSessionFactory` calls `session.setCause(StartType.Call)` on both `MoziConfSession` and `BaseConfSession` references. So the shared state is probably a `cause` field with a `setCause` setter on the base class, and this class has to use those names.

The same drift affects the public surface. `ConferenceClient` now declares `isMicOpen`, `isCameraOpen`, `isLargeConf` and `getSelfParticipant`. My override is still called `isMicOn`, so I rename it to `isMicOpen`. It still delegates to `selfController.isMicOn()`, because the controller's name is not part of this alignment. The large-conference publish path calls `isMicOn()` internally when `fixCameraPublish` is false, and that call has to follow the rename. `getLocalParticipant` becomes `getLocalStream` and keeps returning `participantManager.getLocalParticipant()`. I still need to check which supertype declares `getLocalStream`, so the `@Override` holds. I also need to check whether `getSelfParticipant`, now on `ConferenceClient`, is supplied somewhere for this class.

`SessionArgs.config` changes from `RemoteConfig` to `ConfConfig`. `createSession` hands `args.config` to `JoinPolicyFactory.create`. That factory probably accepts `ConfConfig` already, or has to, so I'll confirm its signature. I'll also look at every place that builds `SessionArgs` and assigns this field.

The static `create` becomes `createSession`. It builds the session through `CallSessionFactory.create` with a join policy, and two methods both named `create` with different meanings are easy to confuse. Any caller of `MoziConfSession.create`, most likely the session factory, needs updating. The factory also now sets the password through `getStreamInfo()`. That is on the factory's side, but it suggests the password setter on the session itself may be gone.

I'm choosing a straight rename over keeping deprecated aliases such as a `setStartType` that forwards to `setCause`. The siblings have already switched, and two names for one state field would invite them to drift apart. The conditions remain exactly as they are. Only a non-null start type from the args is recorded. Audio device creation is skipped only for Incoming. Unknown is replaced by Call in the create and make-call paths and by Join in the join path, and an explicit type is never overwritten. The media-ready decision still depends only on whether the cause is Call, in both the MCS-join branch and the subscribe path.

A test should pin this behaviour down under the new names. An Incoming session gets no audio device at construction, while Call and Join sessions do. `createConf` and `joinConf` on a session left at Unknown end up with Call and Join respectively, and a session already set to Incoming keeps it. `shouldSetMediaReady` receives true only for Call. `isMicOpen` reflects `selfController`. A compile check against `ConferenceClient` and the factory's `setCause` calls covers the rest.